The activities in the lawsuit/settlement area depend on view-binding classes that are generated per layout under the app package, with inconsistent Aty/Activity prefixes. These screens should use a single shared set of binding classes so that layout types stay consistent across the app.

LawsuitActivity currently imports ActivityLawsuitBinding from com.pelvilin.carloan.databinding. It holds it in a lateinit binding field and inflates it in bindLayout() with setContentView(it.root). The sibling activities do the same with AtySettleEditBinding, AtySellCarBinding, AtyCriminalCase2Binding and others. Those names mix "Activity" and "Aty" prefixes, and SellCarAty even pulls its binding from com.app.carloan.databinding. The goal is for every activity to reference binding types in app.ui.binding with prefix-free names, such as LawsuitBinding. For this file that means swapping the import, the field type and the inflate call. The surrounding logic in bindLayout stays the same, and so does the rest of the class as far as I can tell.

I'm keeping a plain rename instead of adding wrappers or a base generic, because the existing pattern of a lateinit field plus bindLayout works fine. One thing to check: LawsuitBinding must expose the same view properties the rest of this class reads off binding. Some targets carry suffixes, like BigDataQueryBinding2, so I need to confirm the exact class name for each screen. A build that compiles every renamed activity is the main test.